The bulk import that adds a form to business entities and processes from a spreadsheet is not reliable. Short or blank rows in the sheet crash the run. Running the import a second time inserts the form reference into the process XPDL again. Rebuilding the XPDL silently drops any form references after the first few. Database statements and the workbook are left open while the loop runs. I want the import to tolerate short rows and to be safe to rerun. It must keep all existing XPDL content intact and release its resources, because it runs against live environments.

The loop in the import reads each row after the header and indexes straight into `row[COL_ENT_NAME]`, `row[COL_PRO_CRE_NAME]`, `row[COL_PRO_ALT_NAME]` and the form column. The spreadsheet library probably returns only as many cells as the row actually has, so a trailing empty row or a row with missing right-hand columns produces an out-of-bounds failure. That aborts the whole run. The existing comment already assumes at least four cells, so I will skip any row whose length does not reach past `COL_FRM_NAME` rather than fail. Filling in defaults would make up entity or process names, which is worse than ignoring the row.

The loop reuses one `statement` variable for `ADD_FRM_TO_BUS_ENT_FRM`, `ADD_FRM_TO_BUS_ENT_MON`, `CHANGE_FRM_ORDER` and `ADD_FRM_TO_PRO`, reassigning it each time without closing the previous one. Only the last statement gets closed in the `finally`. Over a long sheet that builds up four open statements per row, and the XPDL helper does the same with its lookup, `GET_XPDL_DATA` and update statements. I will close each statement before the variable is reassigned. At the top of each iteration I close whatever the previous row left open. The existing close in `finally` still covers the last one. The helper also closes its statement on both error branches before throwing `BusClassException`. The workbook is never closed, so I will close it in the `finally` as well. Whether `workbook` can be null at that point still needs a look, since the call comes before the null-guarded statement close.

The XPDL rebuild has a real data-loss problem. `xpdlData.split("<FormRef ")` has no limit, so it cuts the text at every form reference. The new string is then assembled from only `split[0]`, `split[1]` and `split[2]`. Everything from the third existing `<FormRef ` onward is discarded. The inner split on `ProEleFrmOrder="1"` has the same issue if that attribute text occurs more than once in the piece. Passing a limit of 3 to the outer split and 2 to the inner one keeps the remainder attached to the last piece. It leaves the splicing logic as it is, which is less risky than rewriting it to parse the XML.

Rerunning is the other gap. The comment on `CHANGE_FRM_ORDER` notes that once the form is in, the `NOT IN` filter excludes those process versions, so the SQL side is probably already rerun-safe. The XPDL edit is not: every run splices in another reference and renumbers again. Before splicing, I will check whether the XPDL already contains the reference prefix built from `xpdlAdd[0]`, the form id and `xpdlAdd[1]`, and return early if it does. I close the result set and statement before that check so the early return does not leak them.

There are edge cases I am leaving alone. An XPDL with fewer than two existing form references, or one with no `ProEleFrmOrder="1"` after the second, would still index past the split arrays. That behaviour is unchanged, and it is a separate problem. Skipped rows are dropped silently with no log line. That matches the "skip" intent, but someone may want a log line later.

Tests should pin down several things. A sheet with a blank or three-cell row processes the other rows. An XPDL with four or more form references keeps all of them after insertion, with only the second renumbered to order 2. A second run against the same data leaves the XPDL byte-for-byte unchanged. Every prepared statement and the workbook end up closed, on success and on the error paths alike.